Two thumbnail bugs need fixing. When thumbs are moved to their destination, only the state (".ok") file belonging to the last image is moved. The state files of every other image stay behind in the temporary directory. Every image's state file should be moved. Separately, HPR thumbnail names break when the configured thumb path lacks a trailing separator. That path should work with or without one.

Today, when hasThumbStateFile() is true on the presentation thumb context, the code builds a single state file name from lastBaseName plus ".ok" and moves just that file from tempImagePath to destinationDir. Any other image in the batch also has its own state file, and that file is never moved. I'll loop over the images vector instead. For each entry I take the file name without its extension, add ".ok", and move that file. The elements are cast to String, as they probably already are elsewhere. One thing still needs checking: whether FileUtilities.moveFile tolerates a missing source, in case some images never produced a state file.

For HPR, the name is currently thumbPath and hprFileName concatenated as plain strings. The comment even warns that thumbPath must already end with a separator. Building it with new File(thumbPath, hprFileName).getPath() removes that requirement. The retry behaviour, where this name is not made unique, stays as it is. Tests should check that a multi-image batch moves every ".ok" file, and that an HPR name comes out the same whether or not thumbPath ends with a separator.